Picking a gym from the gym list should be remembered reliably. The choice should survive signing out, and the shared name fields should reflect it immediately. The gym list rows should also keep a consistent font style after the app's shared view helpers are reworked.

Right now the click handler in `GymListAdapter` clears `AppConstants.memberId`, reads the row index from the view tag, and stores the gym id, branch name and gym name through the `save*` calls on `SessionManager`. It then restarts at `SplashScreen` in a fresh task. The new `SessionManager` keeps these values in a separate preferences store, so `Preferences.clear` on sign-out no longer wipes them. Its setters are `setGymId`, `setBranchName` and `setGymName`, and the last two also update `AppConstants.gymName` and `AppConstants.SELECTED_BRANCH`. So I switch the adapter to those setters instead of keeping old aliases, and the splash restart sees the updated values.

The font calls also move to the reworked `ViewUtils`. I apply `applyTitleStyle` to both the title and the branch text. The branch row therefore changes from its own branch font to the title style. Fonts are still set once in the holder, so recycled rows keep them. A test should select a row and check that the stored gym id, gym name and branch name, and the two `AppConstants` fields, match that item. It should also check that the choice survives a sign-out. Other callers of the old `save*` and font helpers probably need the same update.